The webcam's JPEG frame buffers are currently direct buffers, which have no accessible backing array. Native code and Java consumers need to reach the frame bytes through a backing array. The buffers should be heap-backed so frame data can be read that way.

Right now set_jpeg_buffers lazily creates jpeg_buffer_1, jpeg_buffer_2 and work_buffer with allocateDirect whenever each field is null. It writes a marker byte of 5 into the first buffer and passes the two JPEG buffers to setjpegbuffer. Direct buffers have no backing array, so array() is unusable on them. The native side is now meant to fill the buffers' arrays, so I switch all three to ByteBuffer.allocate. work_buffer stays on the Java side, and making it heap too keeps it consistent with the other two for any copying between them. I keep the lazy "allocate only while null" behaviour, and with it the quirk that a later call with a larger size keeps the first capacity until close() clears the fields.

The native setjpegbuffer side probably has to change from GetDirectBufferAddress to fetching the array, for example through the array() object and array element access. That still needs a look, and it should take arrayOffset into account. The doc comment needs a small rewording to say native code fills the buffers' arrays. A test should check that both JPEG buffers report hasArray() and that captured frames land in their arrays. It should also check that the marker byte at index 0 of jpeg_buffer_1 is set.